The page mapper no longer builds cleanly against the current query model. The carousel identifiers (the live video carousel's carouselId and the id on hero, sports event, video and page carousels) can now be null, but the carousel content DTO expects a non-null id. The page mapper should keep producing a carousel module even when the id is missing, with a predictable fallback, so pages still render. The video mapper's map signature also needs to line up with its declared non-null output type.

Today every carousel branch in PageResponseMapper passes the generated id straight into ContentsDto as carouselId, next to the mapped edges, pageInfo and a fixed ModuleTypeDto. That only works while the generated fields are non-null. With the query model now treating these ids as nullable, that assignment no longer matches the non-null String that ContentsDto probably declares, and the five branches (LIVE_VIDEO_CAROUSEL, HERO_CAROUSEL, SPORTS_EVENT_CAROUSEL, VIDEO_CAROUSEL, PAGE_CAROUSEL) all break the same way.

I could make carouselId nullable on ContentsDto, but that pushes null handling into every consumer of the DTO, and those consumers still need a look. Each branch already has an early-return guard before building the DTO, so I could also return early when the id is missing. That would drop the whole carousel and its content just for a missing identifier. Falling back to an empty string keeps the module and its edges and keeps the DTO contract unchanged. The risk is that two carousels with no id would share the key "". If anything downstream uses carouselId as a list key or a pagination handle, it should be checked for that collision.

Separately, VideoResponseMapper implements Mapper<VideoQuery.Data, VideoEntity> but overrides map as returning VideoEntity?. I'll tighten it to VideoEntity. That relies on helper.mapVideo returning a non-null entity for a null fragment, which I should confirm. Tests should feed each carousel type a null id and check that carouselId comes out as "", moduleType and edges are intact, and a present id passes through unchanged.